Three query filters in the where-term handlers build the wrong query. A NOT_EQUALS filter on a view name with one value still matches that view. A person store failure while resolving a user is only logged, and the query then goes on with a bad condition. A value list that resolves to nothing still adds an empty IN condition. All three should honour the request or fail clearly.

In the view-name handler, a single value becomes a SearchCondition with a hard-coded "=". Multiple values already go through inOperator(operator), so a negated single-value filter is silently turned into a positive match. I'll pass comparisonOperator(operator) for the single-value case so it behaves the same way as the multi-value case. I still need to check that comparisonOperator maps NOT_EQUALS to "<>" or "!=" and EQUALS to "=". In the user handler, the PersonStoreException catch only logs and then falls through to add the join and the name condition, probably with a null or stale userLogin. I'll keep the log and also call handleException(property, attributeName), which should end the request with a server error. I need to confirm that it throws, because otherwise control still reaches the condition.

In the list handler, an empty listValues still reaches addCondition with an empty operand set, which can produce invalid SQL. I'll guard it with an isEmpty check. That does widen the result, since no condition is added at all, so I need to decide whether that is acceptable. Tests should cover NOT_EQUALS with one view name excluding that view, a store failure producing an error rather than results, and an empty resolved list adding no IN clause.